The angle arithmetic in the menu wheel, and in the shutter animation beside it, is cluttered with explicit `(double)` casts on values that Java already widens to double because they are combined with `Math.PI` or other doubles. These casts make the tick, item, sector, drag and animation-step formulas hard to read and review, and they suggest that precision depends on them when it does not. The formulas should read as plain arithmetic while returning exactly the same results: no change to snapping, wrap handling, animation angles or spoke placement.

The wheel turns angles into positions in several places. `tickForAngle` folds an angle into 0 to 2π and rounds it to a sixth of a circle, with 6 mapped back to 0. The item lookup does the same with `fullCircle` and maps 14 or more to 0. The sector calculation floors `pointAngle / (Math.PI / 3)`. The animation builder steps `angleOffset` and `accumulatedOffset` by `direction * Math.PI` over 12, 6 and 3. The touch handlers subtract `rotationOffset` or `startOffset` from an `atan2` result and add `wrapCount * Math.PI * 2D` after a wrap. `angleOf` shifts an `atan` result by π or 2π depending on the quadrant. In nearly every one of these spots a float or int operand is cast to double by hand before it meets a double.

Those casts do nothing. Under Java's binary numeric promotion, a float or int combined with a double is widened to double before the operation, and widening a float or an int to double is exact. So `(double) newAngle + 2 * Math.PI` and `newAngle + 2 * Math.PI` compute the same value, and the outer `(float)` narrowing then matches too. The casts only add noise. They also hint that precision depends on them, which makes the rounding comments, such as the one about float error leaving a value just under 2π, harder to follow.

For every expression I need to check that the first operation still involves a double. Otherwise, dropping a cast could let an int-by-int product or an integer division slip in. `direction * Math.PI` promotes `direction` because `Math.PI` is a double. `wrapCount * Math.PI * 2D` is evaluated left to right, and its first product already includes `Math.PI`. In the shutter view, `i * (Math.PI / 3)` and `radius * Math.sin(radians)` both have a double inside the first multiplication, and the sum with the centre coordinate happens in double before the `(int)` truncation. So no expression falls back to integer arithmetic, and the results should be bit-identical. I keep every outer `(float)` and `(int)` cast, because those are real narrowing conversions the assignments need.

I could instead rewrite these formulas with helper constants or a shared normalising routine, since the tick and item functions repeat the same folding logic. But that would change the structure and risk tiny changes in the order of operations that could move a result across a rounding boundary. A cast-only cleanup keeps the order of operations the same, which is the point. In the same spirit, the wheel's background colour can be set with `Color.TRANSPARENT` in place of a bare 0. The constant has the same value, and the comment already explains that 0 means transparent.

The edge cases worth watching are the ones the code already handles with care. The first is a tick that rounds to 6 just under 2π. The second is negative angles folded back by adding 2π, and the third is the step2 item and tick, which are read 15 degrees further along so that half-step rounding at 30 degrees reports the new item. None of these should move, because the arithmetic is unchanged. Still, the animation steps in particular deserve a careful read of each rewritten line.

A test should confirm the results are unchanged. I'd check `tickForAngle` and the item function across angles just above and below each multiple of π/3, at 0 and just under 2π, and for negative inputs, and assert the same outputs as before. I'd check the sector value for touch points around each 60-degree boundary and for each quadrant that `angleOf` adjusts. I'd also check that the animation step angles for a multi-sector move come out as the same floats.